The billing service interface declares its product maps and its purchase-flow method with the unclear type names `f_2` and `d_2` in the billing client package. Readers cannot tell what the maps hold or what starting a purchase returns, and these names don't match the Play Billing library's public API. The interface should use the library's real product-details and billing-result types, without changing behaviour.

Today `BillingService` imports `com.android.billingclient.api.f_2` and `d_2`. `getAllProducts`, `getDetailsCache`, `getInAppProducts` and `getSubscriptionProducts` each return `Map<String, f_2>`. `launchBillingFlow2` takes an `f_2` parameter named `productDetails` and returns `d_2`. The parameter name and the method's role suggest that `f_2` is the library's `ProductDetails` and `d_2` is the `BillingResult` that comes back from launching a billing flow. So I'll change those signatures to the named classes. I could add type aliases and leave the signatures alone, but that keeps the unclear names spread through every caller. It's better to refer to the library types directly in the signatures. The doc comment about read-only, String-keyed maps still holds, since only the value type changes.

This is a type-level change with no new logic, but it touches everything that implements or consumes the interface. Every `BillingService` implementation has to update its overrides, and callers that hold these map values or the launch result need a look. `PurchaseView.startPurchase` also takes an `f_2` product and needs the same change so values pass through without conversion. A test should pin down that an implementation compiles against the new signatures. It should also check that the map getters yield `ProductDetails` values and that `launchBillingFlow2` still hands back the library's `BillingResult` unchanged.